Third-party login checks the platform type and app key only when the param builder builds, so a param from anywhere else, or a null, reaches `UCManager.loginThirdPlatform` unchecked. The check belongs at the login entry itself. Calling it with a missing param, platform type or app key should fail at once with `ErrorParamException`.

Today `loginThirdPlatform` takes any `IThirdLoginParam`, including null, posts a runnable to `mMainHandler`, and the login ends as canceled. The only guard is inside `ThirdLoginParam.Builder.build()`, which throws `ErrorParamException` when the platform type or app key is empty. Any other implementation of the interface skips that guard. I move the check to the login entry: when `param` is null or `getPlatformType()` or `getAppKey()` is empty, it throws before anything is posted. The message stays "platform type and app key are required". `build()` no longer throws, and the builder drops its `TextUtils` import.

Throwing synchronously is better than reporting through the callback, because the caller keeps the same exception type it already handled. It just comes from a different call. I add `throws ErrorParamException` to the method's signature. Callers that wrapped `build()` in a try/catch now need to catch around `loginThirdPlatform`, and those call sites still need a look. Tests should cover a null param, an empty platform type and an empty app key: each should throw and post nothing. A complete param should still reach the callback as canceled.